The Wi-Fi transfer section headers in DrawableRes2 still say "part 1" and "part 4". Those numbers no longer match how the transfer drawables are grouped, and there are no parts 2 or 3 alongside them, which confuses readers. The comments should just describe the groups.

DrawableRes2 groups its drawable IDs under comment headers. Two of the Wi-Fi transfer groups are labelled with part numbers. One is "part 1", holding btn_white_line_corner_16dp, svg_transfer_avatar and xl_svg_tra_bundle in the 0x7f0715xx range. The other is "part 4", covering session, progress and installing received apps in the 0x7f0719xx range. The numbering implies parts 2 and 3 sit between them, and they don't. The section grouping has probably been reorganised elsewhere in the same effort. Either way, the part labels now mislead.

I'm dropping the part numbers. I keep "Wi-Fi transfer" and the parenthetical description of what the second block holds. I'm not renumbering into "part 1/part 2", because that would go stale again the next time a group moves. The IDs and field names stay exactly as they are, so nothing that references them changes. This only touches comments, so there is no behaviour to test beyond confirming the file still compiles. I should still check the other changed files for any "part N" references that point at these sections.